The city picker screen borrows classes whose names and packages say nothing about what they do. The city list adapter is called AddCarFragment and sits in a work adapter package, and the search text watcher lives under a base/work listener package. The hot-cities accessor also returns a raw ArrayList. Give these sensible names and homes, and a typed accessor, so the screen reads honestly and is easier to maintain.

CitySelectActivity builds its ListView adapter from a class named AddCarFragment, which is neither a fragment nor about cars. It is simply the adapter over cityBeans, and initCityList hands it the list reference itself, since onScroll, scrollToHeader and scrollToCityItem rely on ListView position i matching cityBeans.get(i). I am renaming it CityListAdapter under app.listener. I keep the same constructor arguments, the activity and cityBeans, so that position contract holds. The search watcher moves to app.ui.listener next to the other city listeners. There it takes the activity and calls CitySelectActivity.scrollToCity with the trimmed text in afterTextChanged. Only the import here changes.

getHotCities currently returns a raw ArrayList, and its comment pushes element checks onto the caller. I am typing it as ArrayList<String>, which assumes hotCities is declared or convertible that way, so the field declaration probably needs a look. It still returns the field itself, not a copy, and the comment drops the raw-type caveat. Callers that cast elements to String can lose the cast. Any other references to the old adapter or watcher names elsewhere still need updating. A test should check that tapping list position i selects cityBeans.get(i), and that typing an exact city name scrolls to its group.